The classifier property panel no longer builds against the shared model-element panel base class. It still refers to the edited element through the old inherited name, m_element, which the base class probably no longer provides. Everything that reads the element fails to compile. Examples are showing the package path, filling in the stereotype, and building the parameters for the element and stereotype updates. The panel should compile again and behave exactly as before, so classifier properties can still be viewed and edited.

Right now the panel does all its work through m_element, which it gets from ModelElementPanel. It wraps the element in a ComponentPresentation2 cast to Classifier, and computes the namespace path for packageLabel from it. It reads the stereotype list from it, both when selecting the combo entry and when preparing the stereotype parameters. It also passes the element into ModelParameters in buildElementParameters, and stores it under "e2" as the parent for a new stereotype. Other panels and commands in the project are moving to new accessor and field names at the same time. The base class field is probably called element now, so every one of these uses breaks.

The plan is to point each use at element, changing nothing else. The casts to Classifier stay as they are. So do the lazily loaded elementClass and stereotypeClass, and the "e2" key. I could add a local alias or a getter in this class to hide the new name. But that would only add a second way to reach the same inherited field, and the neighbouring panels probably just use the base name directly. I still need to check ModelElementPanel to confirm the field really is element, and that its type still has getStereotypes, since one call site uses it without a cast. I also need to search for any leftover m_element in this file.

A test should check three things. First, updateView still shows the namespace path as both text and tooltip, and still selects the first stereotype. Second, buildElementParameters wraps the same element object. Third, when the element has no stereotype, the new stereotype's parameters carry the element under "e2". Beyond that, a clean compile of this class is the main check.